The reward thresholds in the rewards screen and the referral flow rest on AppConfig constants whose names do not describe what they are. The mini and royal card rewards check and deduct using values called MAX_RETRIES and MAX_DICE_SIDES. The referral scratch card relies on MAX_PLAYERS. Anyone reading the code cannot tell what these numbers control, and one could easily be "fixed" for retries or dice and silently change reward costs. The thresholds should be named for what they govern. Current amounts and behaviour must stay exactly as they are.

Today RewardsActivity gates and pays for its four rewards with two AppConfig values. In onClick, the mini black and mini red rewards show showNotEnoughCardsDialog when blackCards or redCards is below MAX_RETRIES. The royal black and royal red rewards do the same against MAX_DICE_SIDES. The matching deduct methods (deductMiniBlackCards, deductRoyalBlackCards, deductMiniRedCards, deductRoyalRedCards) subtract those same constants, save the result to preferences and refresh the card views. MAX_RETRIES is 10 and MAX_DICE_SIDES is 20, so the behaviour is correct. The names are the problem: they suggest networking retries and dice, not card costs. The same holds for MAX_PLAYERS (10), which ScratchRewardFragment and ReferNEarnActivity use as the number of referrals one scratch card consumes.

I considered adding new constants next to the old ones, but that would leave misleading duplicates that could drift apart. Renaming in place is better. I'll rename them in AppConfig to REFERRALS_PER_SCRATCH_CARD, MINI_REWARD_CARDS and ROYAL_REWARD_CARDS and keep their values at 10, 10 and 20. The mini and referral values are equal by coincidence, so giving each purpose its own name lets them diverge later without side effects. Every reference has to move with the rename. That covers the comparisons and deductions here, the subtraction in ScratchRewardFragment.updateReferralCount, the visibility check in ReferNEarnActivity.showReferralCount, and the doc comments there that mention MAX_PLAYERS. The constants are public static ints and not final, so I should still search the project for any other reader or writer of the old names. The compiler will also flag any that remain.

The edge cases must keep their current behaviour. A count exactly equal to the threshold still qualifies, because the check is a strict less-than. The referral button still shows at greater-or-equal. Each gate and its deduction must use the same constant, or a claim could drive the count negative. I also need to make sure each mini gate pairs with the mini deduction and each royal gate with the royal deduction.

A test should pin down the following. With 9 black cards the mini black reward shows the not-enough dialog. With exactly 10 it proceeds, and the deduction leaves 0. With 19 red cards the royal red reward is refused, and with 20 it succeeds and leaves 0. For referrals, a stored count of 10 shows the scratch button, 9 hides it, and a completed scratch lowers the count by 10.